The focus timer screen works, but its source is hard to read and maintain. It uses bare numbers where Android constants exist, such as 0 for the toast length. It builds the countdown text through needless helper objects and array copies. It looks up the history list twice and wraps every button lookup in casts it does not need. I want this code cleaned up so it reads like ordinary hand-written Android Java. The behaviour must stay exactly the same: the chips, start, pause, reset, the countdown format, the saved records and the toasts.

Right now the activity works, but it carries a lot of noise. Each duration calculation casts the minutes to long before multiplying by 60000L. Both toasts pass a literal 0 for the duration, and one of them has a comment explaining that 0 means Toast.LENGTH_SHORT. updateCountdownText fetches StringCompanionObject.INSTANCE into a local that is never used. It then passes String.format an Arrays.copyOf of a fresh Object array instead of the two ints directly. In the setup code, rv_history is looked up, given its layout manager, and then looked up again and null-checked a second time. The adapter field also gets an uninitialized-property check before setAdapter. Every click listener is attached through a cast to TextView, even though setOnClickListener lives on View.

None of this is a bug. It is just dead weight that hides what the screen does. The goal is source a maintainer can scan, with the same runtime behaviour, so I keep every change semantics-preserving.

The arithmetic is the first thing to check. focusMinutes is an int, and int times 60000L already widens to long under Java's promotion rules, so dropping the explicit cast gives the same remainingMillis. This holds in the constructor, in selectDuration and in resetTimer. Dividing remainingMillis by 1000L instead of (long)1000 is the same operation. The truncation the comment describes still applies, so 1,499,400 ms still shows as 24:59. For the formatting, String.format is varargs, so passing minutes and seconds directly boxes them exactly as the copied array did. "%02d:%02d" still zero-pads, and 5 minutes still shows as "05:00". I keep the checkNotNullExpressionValue on the result so the surrounding pattern stays consistent. Once these go, the Arrays and StringCompanionObject imports are no longer used and should be removed.

For the toasts, Toast.LENGTH_SHORT has the value 0, so replacing the literal changes nothing except readability, and the explanatory comment can go. I do the same for the "请先暂停或重置" toast in selectDuration. The listener casts are safe to drop because findCachedView returns a View and View has setOnClickListener. Inside each listener the chip is still cast to TextView where selectDuration needs one.

The part that needs care is the history list. I reuse the single historyList reference for setAdapter instead of looking the view up again. I also drop the throwUninitializedPropertyAccessException guard and pass this.adapter directly. That is only equivalent if adapter is always assigned before this point in setup. It probably is, since the completion callback already calls activity.adapter.setList without any guard. Still, I need to confirm the assignment order in onCreate, because otherwise a null adapter would be set silently instead of failing loudly. The same cleanup pattern shows up in CourseActivity, with bare visibility values and a duplicated rv_course lookup, so I'll apply it there in the same spirit.

A test should pin down the visible behaviour. The initial countdown reads "25:00". Picking the 15 and 5 chips shows "15:00" and "05:00". A remaining time of 1,499,400 ms renders as "24:59". Picking a chip while the timer runs shows the pause-or-reset toast and leaves the duration unchanged. Reset restores the full duration for the selected chip. A completed run adds a "focus" record that appears in the history list straight away.